Three screens in the app, the code-scanner result page, the share-reading page and the event web page, have no link leading to them, and nothing makes sure they can still be opened at all. If one of them is missing from the app's declarations, any attempt to start it fails. The scanner result page should open when given a URL and a title, show that title in its header, load exactly that URL (fragment included) in its web view, and close when the back button is pressed. I want this behaviour kept working.

The existing web page tests cover screens that other parts of the app reach: the book description page, WebViewActivity2 and the message page. The message page gets extra query parameters appended (userId, time and a sign) before it loads. MSCodeScanner, MyShareRead and EventWebViewActivity are never started from anywhere the tests go through. So nothing would notice if they dropped out of the manifest, or if the scanner page stopped reading its intent extras. I still need to check whether all three are declared today. If any is missing, the manifest needs an entry for it, and that is probably the real fix behind this task.

For the declaration part, I'll ask the package manager to resolve an explicit Intent for each class. That is cheaper than launching every screen, and it fails with the class name as the message, so a missing entry is easy to spot. Only the scanner page gets a full launch, because it is the one with observable behaviour driven by extras. It gets "url" and "title", with the title sent to back_tv and the URL loaded into the inner WebView of the PullToRefreshWebView classifyWebview1.

The test should use a URL with a fragment ("qa#weal") and assert that getLastLoadedUrl equals it exactly. That checks the scanned URL is loaded verbatim: the fragment is kept and nothing like the message page's signing parameters is appended. I also want the header to show the supplied title, and clicking R.id.back to leave the activity finishing. If the scanner page currently rewrites the URL or ignores the title extra, that is the behaviour to correct. Other screens stay as they are.